The nearby-posts adapter no longer matches the shared helpers the rest of the app now uses. It still imports the image loader from the old `com.ixmerel.tools.image` package. It fetches the location icon through a `DrawableUtil` method name that is out of date. It builds thumbnail URLs with an `ImageUrls` call that differs from the one other adapters use. The adapter should use the same image loader, drawable lookup and image-URL helper as the rest of the app, so that it compiles and behaves like the other list screens.

Today `PostedAdapter` imports `ImageLoader` from `com.ixmerel.tools.image`. It sets the location icon background with `DrawableUtil.getDrawableByName("oc_location_ico")` and builds thumbnail URLs with `ImageUrls.build(context, R.string.comm_cut_img_url, entry.getKey(), 200, 200)`. `RecommendFriendsAdapter` already uses `com.ixmerel.tools.bitmap.ImageLoader` and is moving to `ImageUrls.getUrl(context, R.string.comm_cut_img_url, id)`. That makes `bitmap` and `getUrl` the helpers this code is converging on, and this adapter is the one left on the older names.

The fix is to switch the import to the `bitmap` package and rename the calls to `getUrl` and `DrawableUtil.getDrawable`. I don't want to keep a `build` alias or a second `ImageLoader` around: two parallel helpers for the same job would drift apart again. I'll keep the 200 by 200 size arguments as they are. `RecommendFriendsAdapter` calls `getUrl` without a size, so `getUrl` probably accepts an optional size through varargs or overloads. I still need to confirm that the sized form produces the same cut-image URL that `build` did. I also need to check that the `bitmap` `ImageLoader` keeps a `display(ImageView, String)` that loads asynchronously. Both thumbnail branches, the multi-image one that stops at index 2 and the single-image one, rely on it.

`DrawableUtil.getDrawable` should resolve a drawable by resource name the way `getDrawableByName` did. I'll check that it still returns something usable when the name is missing, since the result goes straight into `setBackgroundDrawable`. A test should pin down two things: the URL `getUrl` produces for a known image key at 200 by 200, and that the location icon resolves to a non-null drawable.